The main screen's ad banner has the server's base address written directly into its code, once for the ad list request and once for each ad image path. Every other screen repeats the same literal, so pointing the app at a different server means hunting down each copy. The ad list and its images should use the project's single shared server base instead, so one edit moves the whole app.

Right now MainActivity posts to a full hardcoded URL ending in "/ad/adlist" through HttpUtils.post. When it parses the returned JSON array, it builds each AD.imgsrc by putting that same hardcoded base in front of the "img" path. The search and printing screens do the same with their own copies of the literal. I'll replace both spots here with UrlConstans.INTERFACE, which the other screens are also moving to: the request becomes the base plus "/ad/adlist", and images become the base plus the returned path. This only works if INTERFACE has no trailing slash, because the server's paths are simply appended. That needs a look in UrlConstans.

The Header import also has to move from org.apache.http to cz.msebera.android.httpclient. That is probably because the async-http library in use now ships its own repackaged HttpClient, and the other activities switch over in the same way. I'll keep the call to HttpUtils.post with a context so the request stays tagged for cancellation. A test should check that the ad request hits the base plus "/ad/adlist" and that an "img" value of, say, "/x.png" gives an imgsrc of the base plus "/x.png".